The slider listener for quick settings takes its settings owner typed as `MatcherMatchResult` and implements `BaseOnChangeListener<Slider>`. Neither type fits what it actually works with. The listener should take the real quick-settings type and the slider's own change-listener interface, so the code is readable and type-correct.

`SettingSliderListener` keeps a reference to the quick-settings object so it can write the setting and refresh the label. That parameter is declared as `kotlin.text.MatcherMatchResult`, which has nothing to do with settings, and the class implements the generic `BaseOnChangeListener<Slider>`. Because of this, callers and readers can't tell what the object is. Any use of it would probably need casts like the ones the uniform slider listener and the slider touch listener make through `groupValues_` and `matcher`. I'll type the parameter as `org.galsatia.yuzu_emu.fragments.QuickSettings` and implement `Slider.OnChangeListener`. That interface is the one `Slider.addOnChangeListener` expects, and its `onValueChange` signature matches, so the body stays as it is, including ignoring programmatic changes. I'll also drop the unused imports.

The same retyping is happening in the sibling listeners: `IntSettingCheckedListener`, `SliderTouchListener`, `FrameGenOptionClickListener`, `OptionClickListener` and `UniformSliderChangeListener`. Whatever constructs `SettingSliderListener` probably passes the `QuickSettings` instance already, but that call site still needs a look. A check should confirm that a user drag still writes the setting and updates the label, and that a value set from code does not write the setting back.